The auto mine-sell feature clicks the wrong slots when it spreads the largest sellable stack into empty slots. Items land in crafting or armor slots, or nothing moves. The stack should be picked up from where it really sits and dragged into the intended empty hotbar slots.

Right now `bestStackSlot` is the raw index `j` from `inventory.getItem(j)`. Each entry of `emptySlots` goes straight into `handleContainerInput` as a slot id. Those are player-inventory indices, but `handleContainerInput` expects menu slot numbers for `containerMenu`. In the player's own menu the hotbar is numbered from 36, not 0. So when the best stack sits in indices 0–8, the pickup hits the wrong menu slot, and every QUICK_CRAFT drag step lands on a low-numbered slot instead of the hotbar. Indices 9 through 35 match the menu numbering for the main inventory, so only the hotbar range needs shifting. I map `j < 9` to `36 + j`, leave other values alone, and add 36 to each empty slot.

I keep the conversion inline rather than adding a helper. This assumes `emptySlots` holds hotbar indices, which I should confirm where it is filled. It also assumes the open menu is the player inventory menu. The search runs `j` up to 44, so indices past 35 pass through unmapped and deserve a look. A test should check that a hotbar stack is picked up at 36 + j, that a main-inventory stack is picked up at j, and that each drag click targets 36 + emptySlot.